In the advance (yuding) order list, a failed load-more leaves the page counter incremented. The next scroll then skips a page. Also, when a refresh overtakes a slow load-more, the late page's items replace or append to the list wrongly. Paging should recover cleanly from both.

Right now request() reads the shared pageNum field when it builds the request and again when the response arrives. The load-more path probably bumps pageNum before calling request(). onFailure never undoes that bump, so the next load-more asks for the page after the one that failed. onSuccess decides between setDatas and appendDatas by checking pageNum at response time. If a refresh resets pageNum to 1 while page 3 is still in flight, page 3's items replace the list.

I capture pageNum in a final local page when the request is sent, and use that in the JSON and both callbacks. Page 1 always replaces the list. A later page appends only while page still equals pageNum, so a stale response is dropped. On failure I step pageNum back only if page is above 1 and still current. That way a failed refresh or a superseded request leaves the counter alone. CompletedFragment needs the same treatment. A test should make load-more fail, then retry and check that the same page is requested and appended once.